The manufacturer live-data classes (Volvo, Chrysler, Toyota, Hyundai and others) no longer compile against the reorganised shared utilities. The hex-formatting helper is now provided by the passthru protocol package rather than the NWS util package. Command-string parsing and decimal rounding are exposed as extension-style calls on the string and the Double. The Volvo live-data class needs to build again against these helpers and behave exactly as before: same rounding of converted values, same first-command handling for getvaluecmd, and same hex logging.

In VolvoLiveData, bytesToHexString is imported from the NWS util package. convertValue calls LiveDataUtils.roundTo(value, number) when the item's floating field parses to a number, and otherwise returns value.toString(). The getvaluecmd step calls cmd2arr(getvCmdVal) and then sends only the first parsed command. The shared helpers these calls rely on have moved or changed shape, so the file has to follow them. The Chrysler, Toyota and Hyundai classes are being updated the same way.

The fix is mechanical. I import bytesToHexString from com.pelrino.sdk_core.protocol.passthru and import roundTo from LiveDataUtils so I can write value.roundTo(number). I call getvCmdVal.cmd2arr() as a receiver call. I could keep the qualified LiveDataUtils call, but the other manufacturer classes switch to the receiver form too, and matching them keeps the code consistent. The null handling stays as it is. A null getvaluecmd still returns Pair(false, itemResult) early. A null or empty parse result still bails out through firstOrNull, and a null floating value still falls through to value.toString(). The `?.` on the cmd2arr result suggests it can return null. I should check that the receiver version keeps that return type, so the safe call still makes sense.

A test should pin convertValue's output for a numeric floating value and for a missing or "N/A" one. It should also confirm that only the first command from a multi-command getvaluecmd string is sent.